The Robolectric mall and order tests each repeat their own waiting helpers, such as waiting for text to appear in a view or polling for a toast. This makes the suites inconsistent and harder to read. Tests should use one shared set of waiting steps so that every suite waits the same way.

Right now CouponCenterTest waits for the marquee with await(marquee, "阳光便利店满20减3"). The name await probably comes from MallTestBase or a sibling helper. Other suites express the same idea differently. MallFragmentTest and SelectCityTest also use await. Order and product tests inline waitFor lambdas that compare ShadowToast.getTextOfLatestToast() to an expected string. The Steps class already supplies find here, so I'm moving to Steps.waitText. Toast waits become Steps.waitToast. This gives all suites one vocabulary, and ShadowToast and Store imports can be dropped where they are no longer needed.

In this file the change is small. I add a static import of waitText and replace the single await call, leaving settle, scrollTo and the claim assertion as they are. I still need to check that waitText has the same contract as await, meaning it searches descendants of the given ViewGroup and drives the looper until a timeout. Otherwise the marquee text could be missed. The test should keep pinning down that the coupon claim returns "领取成功".